The check for whether a permission request has been permanently denied relies on a magic status value returned by a permission helper. The check should instead tell directly when a permission is still not granted and the system will no longer show a rationale. That is the "don't ask again" case, so the app can send users to settings at the right time.

Right now the loop over permissionArray calls PermissionUtil.getPermissionStatus and treats a return value of 3 as "denied and not asked again". Nothing here explains that number beyond a comment, so the meaning rests on a hidden convention in the helper. If the helper's numbering changes, or if it is being dropped in other files, this check quietly stops working. I'd rather express the condition itself. A permission counts as permanently denied when PermissionUtil.hasPermissions reports it as missing and ActivityCompat.shouldShowRequestPermissionRationale returns false. That needs the ActivityCompat import.

The activity can be null, so I guard it before both calls. One edge case matters: before the first request, the rationale check is also false. So a never-asked permission looks permanently denied unless callers only run this after a denial. I should check the call sites for that. A test should cover four cases: granted gives false, denied with rationale gives false, denied without rationale gives true, and a null activity gives false.